MainActivity's permission code relies on bare magic numbers. It compares SDK_INT against a raw 23 and passes a literal 0 as the request code, even though a named REQUEST_CODE exists. I want these replaced by named values, matching the cleanup elsewhere in the project, so the intent is readable and the request code cannot quietly drift.

Today getPermission in MainActivity checks `Build.VERSION.SDK_INT >= 23` before calling checkSelfPermission. When WRITE_EXTERNAL_STORAGE is not granted, it calls requestPermissions with a literal 0. The class already declares REQUEST_CODE as 0. Its doc comment says the value only "matches" the 0 passed in getPermission, so the link between the two is a convention rather than a reference. If someone later changed one and not the other, the permission result handler would probably stop recognising the request. I'll pass REQUEST_CODE directly and reword the comment, since it is now the actual value passed. I'll keep the note that sharing 0 with CHOOSE_PIC is harmless because permission and activity results come through separate callbacks.

For the version gate I'll use Build.VERSION_CODES.M. It is the same threshold (23), so behaviour does not change on any device. The same substitution goes into the other helpers and activities that compare against raw API levels, for consistency. A test only needs to confirm that the request code used in the permission request equals the one checked in onRequestPermissionsResult, which probably still needs a look.